The home screen still relies on raw literals where the codebase should speak in shared names. The ad dialog flow reports its "show" and "click" behavior events as inline strings. The category pager's height is set with a bare -1 for the width, which only a comment explains. The same event strings are duplicated in the rights and mine screens, so a typo in one place would silently send a wrong event name. I want these values to come from one shared place and read as what they mean. The behavior must stay exactly as it is now.

In the home fragment, the ad dialog path calls userBehaviorAction twice with hard-coded values. The first passes "show" before building the AdDialog. The second passes "click" inside onPointClick, before BrowserActivity opens. The rights and mine fragments repeat the same two strings in the same flow. MainActivity and BaseApplication also use raw MMKV keys, and MainActivity passes a bare ad type of 3. The category ViewPager height is applied with new LinearLayout.LayoutParams(-1, height), and a comment has to explain that -1 means MATCH_PARENT.

My plan is to reference constants from the project's Constant utility class: BEHAVIOR_SHOW and BEHAVIOR_CLICK for the two events, plus the MMKV keys and the ad type used elsewhere. Constant is not imported in this fragment yet, so I add the import. For the layout width I use the framework's own LinearLayout.LayoutParams.MATCH_PARENT instead of adding a project constant. That makes the "-1 is MATCH_PARENT" half of the comment unnecessary. I keep the note that the height is set before the adapter so the first page lays out at its final size.

Because this is a pure rename, the constants have to hold exactly the strings the server already receives, "show" and "click". Probably also "is_showed_agree_policy", "is_request_permission" and 3 for the other call sites, though I should confirm those in Constant itself. If any value drifted, events would be mislabeled with nothing breaking visibly. The callback ordering must not change: the dialog still opens after the show report and the browser after the click report, on both success and failure. A useful test would check that the BEHAVIOR_* constants equal the old literals and that userBehaviorAction is called with them.